Inside the NetworkChecker lambda that scans cm.allNetworks, the network-capabilities value is called just `c`, which makes the non-VPN, internet and validated checks harder to read. Give it a descriptive name so the condition reads clearly, with no change to what the check decides.

Right now, inside the `networks.any` lambda, each non-null network's `cm.getNetworkCapabilities(network)` lands in a local named `c`, and a null result returns false early. The lambda then returns true only when the network has no VPN transport and has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. There is no bug in the logic. The single-letter name just makes the three-part condition harder to scan, and it sits next to the other branch, whose comment says both capabilities are required. I rename the local to `capabilities` and use it in all three checks.

I am not extracting a helper or reordering the checks. That would go beyond a readability fix, and the `return@any false` early exits and the condition stay exactly as they are. Because the local lives only inside this lambda, no other code depends on the name. Tests need no change, and any existing test of this check should pass as before.